Every adapter and fragment that calls launchTask passes a bare integer request code (111, 112, 113, 114, 115, 116, 121, 123) and then matches that same literal in onTaskComplete. The codes are defined nowhere, their meaning lives only in comments, and a typo or a duplicate would fail silently. We want each request type given one shared, named definition that every call site and every handler refers to.

In this adapter, clicking a device row builds jsonData with orchardId and orchardDeviceId. It then calls launchTask with 121 and no loader. onTaskComplete casts the result to a JSONObject and switches on the request code, and only case 121 builds an OrchardDeviceListDetail. The link between sender and handler is a comment saying the numbers must match. Other classes repeat the same pattern with their own literals. MainAdapterOne fires 112, 113 and 114 in turn. MainAdapterSix, MainAdapterEight and DevicesAdapterTwo handle some of those same codes. Nothing stops two meanings from colliding.

I'll add a single TaskConst class of compile-time int constants, imported everywhere. Each code gets a name, such as ORCHARD_DEVICE_LIST_DETAIL for this adapter's 121. An enum would read better. But switch labels need constant expressions, and launchTask takes an int, so static final ints drop in without changing that signature. Each constant has to keep its current value, because the task layer may still rely on the exact numbers to choose an endpoint, and that needs a look. The stale "121" comments can go later. A test should assert that the constants are distinct and equal to the old values.